The content fragment with the floating buttons, the touch navigation bars and the pop-up menu no longer builds. The shared utilities it calls have moved on: the widget helpers now live in a single object, popups are handed back as a dismissable dialog, some view init calls take an argument, and the dp conversion takes a float. The fragment should compile again and behave as before. Page colors are applied on the main thread, the floating buttons drive their touch bars, and the menu opens as a bottom dialog or an anchored popup and closes cleanly. Other code also needs to read and set the menu title and the multi-window title.

Right now applyPageColors compares the incoming page with getPageGroup()?.getCurrentPage() and reposts itself to the UI thread when CommonUtils.isWorkerThread() is true. bindTouchNav calls vTouchNav.onInit() with no argument and gives NavTouchListener an Int from dpToPx(13). The menu path calls menu.onInit(), tests view.isBottomDia() as a method, and for the non-bottom case calls Widget.showConstraintLanchedPopup with a callback that wires view.setCloseListener to popup.dismiss(). All of these lean on signatures that the surrounding utilities no longer offer. Widget is becoming an object with @JvmStatic members, and other files are moving to new helper names in the same way. So this is a compile-and-keep-behaviour job, not a redesign.

For the color check I switch to currentFragment()?.getCurrentPage() and to the negated CommonUtils.isMainThread(). The thread guard keeps the same intent, because any call that is not on the main thread is reposted through App.runOnUi and returns, so the color work still always starts on the main thread. The lambda from view.inin now hands back a touch nav that has to be cast to QvTouchNav before bindTouchNav takes it. If something else ever comes through there, the cast will throw rather than fail quietly. The onInit calls get false, which I expect keeps the old default, but the meaning of that flag still needs a look in QvTouchNav and QvMenu. dpToPx takes 13f so it lines up with the float form that FvBookmark also uses.

For the popup I move to Widget.showAnchoredPopup with the same x, y, width and height. Its callback now passes back a popup that I cast to PopupManager.DismissableDialog, and I set view.closeListener as a property, matching the bottom-dialog branch just above it. I could keep a wrapper with the old name, but both branches then share one close-listener style and the stale name goes away. The -1 width fallback now reads AppData.statusBarHeight. FvBookmark already uses that field as the width basis for its column count, so I follow that, although the field's name does not match how it is used and deserves a check. isBottomDia becomes a property read. The parent-removal step and view.onResume() stay as they are.

menuTitle and multiWindowTitle drop their private modifier. Other code probably sets them before the menu is built, since PageViewFactory.getViewOrError reads menuTitle lazily the first time the menu opens. That means a title assigned after that first open has no effect until menuView is cleared. I also need PopupManager imported. Any callers that expect the old Widget file-level functions need to be checked against the new object.

A test should pin down a few things. Calling applyPageColors from a background thread for the current page must still end up running on the main thread, and a non-current page must be ignored. A menu with width -1 must get the fallback width. Closing a menu through closeListener must dismiss both the bottom dialog and the anchored popup. Each floating button must end up with a touch listener bound to its own touch nav.